The long-press handler that opens the custom effect editor builds its dialog through opaque calls such as `d.b.c.k.a`, `builder.a.m`, `k`, `g` and `a()`. It is impossible to tell what the dialog does without tracing those calls. The sibling listeners in the package are moving to readable dialog code. This one should match them so the dialog's behaviour can be read and maintained directly.

Today `onLongClick` creates a builder of the unclear type `d.b.c.k.a`. It clears the flag `builder.a.m`, passes the inflated `custom_magic` view through `k`, registers `R.string.ok` with `DismissDialogListener.INSTANCE` through `g`, and shows the result of `a()`. Going by how the neighbouring listeners use the same calls, these stand for non-cancelable, set view, positive button and create. I'll replace them with `androidx.appcompat.app.AlertDialog.Builder` and its named methods: `setCancelable(false)`, `setView`, `setPositiveButton` and `create().show()`. `CustomSpeedDialogClickListener` and `EmptyTitleWatcher` are being converted the same way, so the whole package ends up speaking one dialog API. I'm not adding a shared dialog helper, because each listener wires different buttons.

Behaviour has to stay the same. The dialog still cannot be dismissed by back or an outside tap. It has only an OK button. Its seekbars are still set up through `setupCustomEffectControls`. `BarProgressForwarder` still receives equalizer changes. The handler still returns false. The appcompat import has to resolve in the build, which probably needs a look. A useful check is that a long press shows a non-cancelable dialog with just the OK button, and that closing it does not re-apply the effect.